The grid-setting type-id observer and several similar flow pipelines wrap their results in an unclear helper, `kotlinx.coroutines.flow.a_2.i`, so it is hard to tell what they do. They should plainly drop consecutive duplicate emissions in readable, idiomatic Kotlin, so downstream consumers don't recompute on unchanged maps.

Right now `ObserveStoredGridSettingTypeIdsUseCase` combines one flow per component, leaves out components without a stored type id, maps the result to `Resource.Success`, and passes the whole chain through `kotlinx.coroutines.flow.a_2.i`. Judging by its use, that name is probably meant to suppress repeated equal values, but nothing in the name says so, and the same call shows up in many use cases and view models. I'm replacing it with the standard `distinctUntilChanged()` extension and importing it. The behaviour stays the same, and the intent becomes readable. Rewriting the combine logic isn't needed.

The dedup relies on structural equality of `Resource.Success` wrapping a map, so equal maps in any order count as unchanged. That probably holds if `Resource.Success` is a data class, but I still need to check. The other call sites, in both Kotlin and Java, need the same swap, with Java using `FlowKt.distinctUntilChanged`. A test should emit the same id set twice from a component and assert that only one emission comes out, then change an id and assert that a new map is emitted.